The generic document camera view binding exposes its views under names that don't match their layout ids. The toolbar, looked up by the cameraTopToolbar id, is exposed as toolbar. The camera container, looked up by the gallero_camera_view id, is exposed as cameraContainerView. The health insurance card camera binding is being aligned to the same naming at the same time. Callers should reach these views through fields named after their layout ids, cameraTopToolbar and galleroCameraView, so that both camera screens use consistent names and the fields are easy to find from the layout.

Today GenericDocumentCameraViewBinding holds a set of public final view fields that are set through a private constructor. The static bind path looks each view up with ViewBindings.findChildViewById. For the toolbar it looks up R.id.cameraTopToolbar but stores the result in a field called toolbar. For the camera container it looks up R.id.gallero_camera_view but stores the result as cameraContainerView. Every other field already matches its id: cameraPermissionView, cancelView, finderCenterPlaceholder, finderOverlay, flashButton, flashIcon and toastView. So these two are the outliers.

The need is consistency. The health insurance card binding is being changed in the same way: its toolbar becomes cameraTopToolbar, its camera view becomes galleroCameraView, and its permission view becomes cameraPermissionView. Once both are done, the two camera bindings expose the same views under the same names. Code that treats them alike can then use one vocabulary, and someone reading the layout can find the field directly. The convention of naming a binding field after its view id is the obvious rule to follow.

I could keep the old fields as aliases next to the new ones. I won't, because the class is a plain binding holder, and duplicate fields would bring the inconsistency straight back. Instead I rename four things together: the two fields, the matching constructor parameters and assignments, and the locals in bind. The lookups keep the same ids, the same null checks with break missingId, and the same argument order in the constructor call. The behaviour of bind, including the ClassCastException on a root of the wrong type and the missing-view error path, stays as it is.

Anything outside this class that reads toolbar or cameraContainerView will stop compiling. That is probably the generic document camera screen or a shared camera base, and it still needs a look. Those call sites have to move to cameraTopToolbar and galleroCameraView in the same change. If any code reads these fields by reflection or by string name, the compiler won't catch it, so that also needs checking. The constructor is private, so the only caller of it is bind.

For tests, I want a check that inflating or binding the layout gives non-null cameraTopToolbar and galleroCameraView. They should be the same instances as the views found by R.id.cameraTopToolbar and R.id.gallero_camera_view. A missing id should still fail the same way as before. A compile-level check that the screens using both camera bindings build against the new names covers the rest.